The migrations test still seeds the issued-VAT invoice format table (FORIVAREP) with a language string, 'es', as its code. Formats are now picked by code from the format list and that code is passed along when an issued invoice is printed, so they are probably keyed by a number, like the other format tables. The upgrade test should seed and read a format row keyed the way the application now uses it. That keeps it checking the real upgrade path rather than a leftover text key.

The test builds an old-year database and seeds it with one FORIVAREP row whose CODIGO is 'es'. After running the migrations, it reads FORCOBROSCARTA and FORIVAREP together and checks that the texts for VRFTQR, SUPLIDOS and RECTIFD hold the expected defaults, looking up the format with F.CODIGO='es'. Elsewhere the meaning of that code is changing. IssuedVatForm's print now lets the user choose a record from the FORIVAREP list and passes its CODIGO as LENGUAJE to the IvaRepFacturas report. InvoiceDataQuery looks the header up with CODIGO=? and now tolerates a missing logo or letterhead. So CODIGO is a format identifier, and probably numeric, in line with FORCOBROSCARTA, which is seeded with CODIGO 1. Whether the upgraded column still accepts a text value needs a look, but a text key no longer reflects how the table is used.

I will seed the row with CODIGO 1 and change the lookup to F.CODIGO=1. The insert and the WHERE clause must change together, or the SELECT finds no row and the assertion fails for the wrong reason. I am not loosening the test to accept either kind of key, because that would hide a mismatch in types. The test should still prove that an existing format row, after upgrade, carries the default texts for the new columns. The column comparison against the reference database stays as it is.